The media token fetch in the conversation presenter no longer builds against the updated API models. The video token call returns a single rather than an observable, and the token responses now carry named fields. Image, voice and video uploads need working token lists again, with the video cover token first.

Right now the token fetcher for "image" and "voice" maps the checked response to `it.response`, and "video" calls `videoAPI.getVideoToken()` and likewise maps to `it.response`, as if each response already held a List<String>. The API layer now returns a single from `getVideoToken()`, and the responses expose a `token` field instead. For video that field has `imageToken` and `videoToken`. Other call sites, like the uploaders and the permission and notice services, are already moving to `.toObservable()` and null-tolerant `.orEmpty()`. So this branch has to adapt the same way.

For image and voice I wrap `it.token.orEmpty()` in a single-element list, because the uploaders read `tokenList[0]`. For video I convert with `toObservable()` before `RemoteTransformer`, which works on observables. I then emit `imageToken` first and `videoToken` second, because `VideoUploader` reads `tokenList[1]` for the video file, so the cover must come first. A test should check that order and that a null image/voice token becomes an empty string.